The network-change handling in MQTTActionReceiver is harder to read than it should be. The locals that hold the Wi-Fi and mobile connection states are named as if they held NetworkInfo objects, while the NetworkInfo objects themselves sit right next to them. On top of that, AppConstants is imported twice. This is part of a wider naming cleanup across the chat code. I want the receiver to say plainly what it checks, so that later edits to the reconnect logic don't mix up an info object with a state. Its behaviour should stay exactly as it is.

In the receiver's network callback I get the ConnectivityManager and fetch a NetworkInfo for TYPE_WIFI and another for TYPE_MOBILE. Each one's getState() goes into a local called wifiInfo or mobileInfo, with null if the NetworkInfo is missing. The three branches then compare those locals against State.CONNECTED. The first handles no Wi-Fi but mobile connected, and it resets MQTTUtil.reconectCount and reconnects. The second handles neither connected and calls onDisconnected(). The third handles Wi-Fi connected. Each branch also sets AppConstants.hasNetwork and hasWifiNetwork. Because the names end in "Info", it is easy to read them as the wifi/mobile NetworkInfo objects, and that is the confusion I want to remove. Separately, the import block lists me.ele.qichat.app.AppConstants twice. The duplicate is harmless but it is noise.

My plan is to rename the two locals to wifiState and mobileState and drop the duplicate import. I'm keeping them as locals rather than calling wifi.getState() inline in each condition, because the null guards on wifi and mobile would then spread across every branch. I'm also leaving the State.CONNECTED != x comparison style and the branch order alone, since restructuring the conditions is out of scope for a rename.

The edge cases stay as they are. A null NetworkInfo still gives a null state. The first two branches still require both states to be non-null, and the Wi-Fi branch still only needs wifiState non-null. The renames are confined to this method, so nothing outside it should need to change, although I'll check that the file still compiles. A test would only need to confirm that each combination of Wi-Fi and mobile states still sets hasNetwork and hasWifiNetwork as before, and still triggers either the reconnect or onDisconnected.